The product repository interface no longer describes what the product use cases need. Use cases that fetch a product, its video or sales driver products, or that handle stock reminders, currently call members named for deleting, saving or removing tracking data. The interface should expose the product, video, sales driver and stock reminder operations that the implementation provides, with matching names, parameters and return types.

Today ProductTrackingStore declares only tracking-style members: deleteOlderThan, getProductInfo returning a list of nullable ProductTrackingInfo, removeProductInfo, saveProductIds, saveTimestamp, storePayload and updateProductInfo. The use cases call these for unrelated work. GetProductUseCase gets its product from saveTimestamp, GetProductVideoUseCase gets its video from deleteOlderThan, and GetSalesDriverProductsUseCase filters the result of removeProductInfo. RegisterForRenreZoUseCase passes the email and then the sku positionally into updateProductInfo(productId, productInfo). The names and types don't fit, so the calls are misleading and the argument order can't be checked. Renaming the use cases to fit the store would be wrong. The repository should describe the domain: products and stock from the shop backend, sales drivers, videos and RenreZo reminders, returning Product and ProductVideo.

I'll keep trackProduct and isTrackingEnabled, drop the tracking-only members and declare the operations that ProductRepositoryImpl probably implements, which still needs a check. The RenreZo call will use named arguments so sku and email can't be swapped. Some parameter names are unclear, such as channelId on getProductVideoBySku and baseUrl on getProductBySku, which receives the country code. Tests should pin down that each use case delegates to the right member, that registration passes sku and email in the right slots, and that repository failures still reach the caller where nothing catches them.